The view-binding classes for the home video list items look up their child views through R.ViewIds, which is not how the project's view IDs are referenced. The binding code should use the standard R.id IDs. Otherwise the lookups do not point at the IDs the layouts declare, and the bindings cannot be relied on to find their children.

In AppItemHomeVideoListBinding.bind, each required child is found by assigning an ID to the local id and calling ViewBindings.findChildViewById on rootView. If a result is null, the code breaks out of the missingId block, so the first missing child is the one reported. The IDs in this chain are inclue_module_game_info_detail, line, line2, view_card and view_video. All of them are taken from R.ViewIds, while view IDs declared in layouts live in R.id. The sibling bindings (AppItemHomeNewGameListBinding, AppItemHomeVideoGameBinding, AppItemBestGameBinding, AppItemCommonGameListBinding) have the same problem, so the fix covers every one of them.

The fix is to swap each R.ViewIds reference for the matching R.id field and leave the lookup order, null checks and break logic alone. Introducing a ViewIds holder would only hide the mismatch. The call into AppItemNewHomeGameListBinding.bind for the included view is untouched. Other places that still use R.ViewIds probably need a look as well. A test should inflate each layout and check that bind succeeds. It should also check that a missing child is reported by its R.id value, and that inclue_module_game_info_detail is checked first.